The campaign list should build without depending on the host app's classes. Today it imports the host's detail screen directly. The list header also goes stale: it only shows the summary and the chosen sort when it is first created, so picking a new sort leaves the old text. Finally, the presenter never learns a campaign's bmCheck value, so the pause on clicks after joining or launching an app cannot take effect.

Right now, opening a campaign with detailMode 1 builds the Intent from the imported DetailActivity class. That ties the list module to the host app at compile time. CampaignFragment and the new header's history link already open host screens by class name string, so I'll do the same here. I'll build an empty Intent, set the component to "com.mitetix.nstation.ui.activity.DetailActivity", and drop the import. The campaign extra under Constants.campaignIntentKey stays the same. The cost is that a wrong string only fails when the activity starts, not at build time, so the name has to match the host's manifest entry.

In onBindViewHolder, a HeaderViewHolder currently returns at once, so a reused header keeps whatever text it had when it was built. The sort picker calls notifyDataSetChanged after re-sorting. I want the header to refresh its summary and sort label on every bind, so I'll call bind() before returning.

The Campaign constructor has no bmCheck argument, so I'll copy info.bmCheck onto campObject right after building it. That lets the presenter start its cooldown after a join (1) or a launch (2). I should check that Campaign really has that field.

Tests should cover three things. The header label should show the new key after a sort is picked. A bound campaign should carry its bmCheck. A detailMode 1 click should start an Intent whose component has the DetailActivity class name and which carries the campaign extra.